The gold-for-coupon exchange request in the gold detail screen uses short, unclear method and scheduler names instead of the standard RxJava scheduling calls. It should read and build against the real RxJava API while still doing the network work off the main thread and showing the exchange result on the main thread.

Today the `addCouponByGolds` call is chained through `.g(Schedulers.aht())`, `.d(AndroidSchedulers.mainThread())` and `.c(new ApiObserver…)`. The intent seems clear from the shape. The request should run on a background scheduler and be observed on the main thread. Results go to an `ApiObserver` whose `onSuccess` casts the data to `GoldClaz.BusGold` and calls `showExchangeResult`, which touches the UI. Those one-letter names and `aht()` are unclear, and they probably do not resolve against the RxJava library the project compiles with. So the fix is to name the real operations: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am keeping everything else as it is: the user id, the amount formatted by `StringUtils.formatAmount`, the goods type, and the observer body. The same odd pattern appears in many other activities and fragments and in `AppUtil`. Those need the same mapping, as does the `MobclickAgent` `gM`/`gN` pair where it occurs. A check should pin down two things: the exchange request runs off the main thread, and `showExchangeResult` is invoked on the main thread with the returned `BusGold`.